In FilterTypeAdapter, the view-type constant for the plain text filter lists is named TYPE_CAT_3. The name says nothing about what those rows are, so readers of getItemViewType cannot tell which layout it selects. The constant should be renamed so it describes the text-list view type, and behaviour should stay the same.

getItemViewType picks a view type from the `string` key. "car-color" maps to TYPE_COLOR, "car-type" maps to TYPE_CAR_TYPE, and anything else gets -1. The seven text-style keys, from "car-label" through "car-gearbox", share the constant with value 2000, and its name TYPE_CAT_3 is unclear. I'm renaming it to TYPE_TEXT to match what those keys share. The value stays 2000, so view-type dispatch and any recycling keyed on it keep working unchanged. It's the same cleanup I'm doing in the other adapters, which give vague locals and fields (mutableList, list, content1/content2, boolean) role names.

The constant is private, so every reference is inside this class. I still need to search the rest of the file, likely onCreateViewHolder and onBindViewHolder, and update each use, or it won't compile. I'm not touching the key set or the odd "cae_standard" spelling, because changing either would change behaviour. Existing behaviour tests should pass as they are. A useful check is that "car-fuel" still resolves to the 2000 view type.